The dimensional filter's workspace codec extends an unclear, unreadable base type and imports an equally unclear GUI helper. It should build on the documented public workspace-codec base class and the public AWT utility, like the other add-on codecs, so it stays readable and maintainable.

WorkspaceFilterCodec saves and restores the per-map dimension filter state to and from a workspace. Today it extends com.luciad.lucy.c.b and imports com.luciad.gui.r. Neither name says what it is. The codec's behaviour is fine; the problem is that it depends on types whose purpose is unclear. The same pattern shows up in RadarViewCodec, LosContextCodec and many other files. I'll point the superclass at com.luciad.lucy.workspace.ALcyWorkspaceCodecDelegate and the import at com.luciad.gui.TLcdAWTUtil, matching those siblings, instead of adding a local wrapper or alias that would keep the opaque names around.

The encode/decode overrides should keep matching what the new base class declares. That, and any remaining uses of r in the file body, such as invokeAndWait calls, still need a look so everything compiles against TLcdAWTUtil. The property keys (numberOfMapComponents, map, numberOfDimensions) stay as they are, so existing workspaces keep loading. A test should round-trip a workspace with several maps and filters, and confirm the restored filter state per map matches what was saved.